The click listener that clears the sort dialog's radio groups uses meaningless parameter names (`dialogSortConfigBinding`, `i`) and a misleading local named `sortConfigClearListener`, which is actually the binding. This makes it hard to read and maintain. Rename these so each name says what it holds, with no change in behaviour.

Today `SortConfigClearListener` takes a `DialogSortConfigBinding` and an int that selects which radio group to clear. The constructor names these `dialogSortConfigBinding` and `i`. In `onClick`, the binding is copied into a local called `sortConfigClearListener`, so it reads as though the listener were clearing itself. The switch clears `sortOrderGroup` for kinds 0 and 1, and `sortTypeGroup` for kind 2 and the default. That logic is fine. Only the naming hides it.

I'll rename the constructor parameters to `binding` and `kind` to match the fields they set, and rename the local in `onClick` to `binding`. The duplicated case bodies look odd, but merging them would change how the code reads beyond a rename, so I'll leave the switch structure alone. Callers pass arguments by position, so they shouldn't need edits, though the related files changing alongside probably still deserve a quick look. A test could check that each kind clears the right group.